In CamerasLivePreviewFragment, the handler that reacts to a new pages layout takes a parameter named just `s`. The method is long and uses that parameter everywhere: in the log line, the single-camera override, the stored field, and the page calculations. A one-letter name makes it hard to tell the incoming layout apart from the stored `pagesLayout` and the local `layout`. Give the parameter a descriptive name so the handler reads clearly. Behaviour must not change at all.

Today `onPagesLayoutChanged(s: PagesLayout)` logs `s`. If the device has exactly one camera, it overwrites `s.layout` with `CFTVStreamLayout.ONE.pair`. It then assigns `s` to the `pagesLayout` field and compares `s.layout` against `paginationController?.pageManager?.minBounds` to choose between a rebuild through `layoutController?.onLayoutChanged` and recomputing the page. In that recompute branch, `s.layout` is read again to divide the camera index by `product()`, and it is copied into a local `layout`. So `s`, `pagesLayout` and `layout` all refer to closely related objects. With a one-letter name, it is easy to misread which one a line uses, especially because the single-camera case changes the incoming object in place before it is stored.

I'll rename the parameter to `newPagesLayout`. That keeps it clearly separate from the `pagesLayout` field, and it says this is the value being applied. I considered a short name like `layout`, but the local `val layout` already takes it, and shadowing would add confusion instead of removing it. Reusing the field name `pagesLayout` as the parameter would force `this.` qualifiers and hide the assignment. The log message keeps the same "PagesLayout ..." prefix and interpolates the same object, so output is unchanged.

This is a pure rename of a private function's parameter. Callers pass it positionally, probably, so nothing outside the method should need edits. I'll still check for any named-argument call using `s =`. No new test is needed beyond confirming that the existing layout-change behaviour still compiles and runs the same way.